The binding classes track the ID being looked up in a local called `i`, and their comments refer to it by that name. The name says nothing about what it holds, so the missing-view error path is harder to read than it needs to be. Give it a descriptive name across the bindings, with no change in behaviour.

In `JobItemTvVideoBinding` the inflate path keeps the ID it is about to look up in `i`. It starts as `R.id.title_text` and moves to `R.id.video_view` once the title is found. When a lookup returns null, control falls through to a NullPointerException whose message comes from `getResourceName(i)`. The logic is fine; only the name is opaque, and the comments have to explain what `i` means. I am renaming it to `viewId`. I could have dropped the tracker and thrown inside each null branch, but that would duplicate the throw and change the shape of the code for no gain.

The comments that mention `i`, both above the declaration and at the throw, have to change in the same edit so they don't drift. The same pattern exists in the other bindings, such as `ResumeItemDetailContentBinding`, `JobWindowJobFilterBinding` and `JobLayoutHeaderFilterBinding`, and they get the same rename. Any other binding files using the pattern are probably worth a check too. Behaviour is untouched. A test should confirm that a layout missing `video_view` still throws with that resource name in the message.